In the customer related-work list, recycled rows can keep a stale click handler. A row that should not respond to taps may still fire the previous row's action. Tapping a work item while it is being removed or re-laid out can also crash. Taps should only act on rows that are valid right now.

The adapter binds two kinds of view holders. For the first kind, a click listener is set on holder.root only inside a conditional branch, and there is no else. Because RecyclerView reuses holders, a row that doesn't meet the condition keeps whatever listener it had when it was last bound. That row then responds to taps with another row's behaviour. The fix is to clear the listener explicitly in the else branch by setting it to null. I don't want to keep a listener that checks the condition at click time, because clearing it is simpler and matches the bind-time decision.

For WorkItemViewHolder, the click handler calls items.get(holder.getAdapterPosition()). During removals or pending layout, that position can be RecyclerView.NO_POSITION, and the get would then throw. I'll guard on it alongside the existing listener null check. A test should check two things: a recycled header-type row that no longer qualifies ignores taps, and a tap on a work item with NO_POSITION does not call onItemClick.